The policy dialogs still report analytics through the old `analytics.sdk.core.Analytics` reporter. The rest of the app, including remote-config A/B reporting, is moving to the `app.sdk.analytics.EventTracker` SDK. The exit-from-auth dialog should record its `auth_mode` user property through the same tracker, so all analytics go through one SDK.

Today, when `AuthExitDialog` exits without the `CloseAuthMode` flag set in the bundle, it sets the `auth_mode` user property to `PolicyGate.AuthType.UnAuth.name`. It does this through `Analytics.reporter().setProperty`, passing the builder's context. Then it calls `action?.onExit()`. The only coupling to the old SDK is the import and this one call. I swap the import for `app.sdk.analytics.EventTracker` and call `EventTracker.getInstance().setUserProperty` with the same context, key and value. The condition, the order relative to `onExit`, and the clearing of the listener slots stay as they are.

The sibling dialogs, `NetworkErrorDialog` and `HealthTipsDialog`, and `RemoteSource` move to `EventTracker.getInstance()` at the same time. So I should check that no other file in the policy module still imports the old `Analytics`, or the dependency cannot be dropped. A test should confirm that exiting without `CloseAuthMode` sets `auth_mode` to `UnAuth` through the tracker, and that exiting with the flag set does not.